Each time the shared data changes on the exam instruction screen, the fragment registers its observers again. Every later update is then handled several times, possibly with repeated work or navigation. Observers should exist once per view, while shared-data changes still reload arguments and preferences and refresh the instructions.

Right now `initView()` reloads arguments and preferences, computes `studentUaId` and `studentSchoolId`, calls `observe()`, and sets the `btnStartTest` click listener. `initView()` runs once directly and again on every `sharedData` emission, so each emission adds another set of LiveData observers on `viewLifecycleOwner`. Resetting the click listener is harmless because it replaces the old one. Adding observers is not, because they stack. I'll move `observe()` out of `initView()` and call it once in the view setup, after the first `initView()`. The `sharedData` observer still re-runs `initView()` and then calls `getInstructions()`, so the instruction data refreshes with the new IDs.

I need to check whether `observe()` currently triggers the fetch itself. If it does, the first `sharedData` emission could now fetch twice on start-up, and the existing comment's description of the flow also needs correcting. A test should emit `sharedData` several times and check that an `instructionData` update reaches its observer only once, and that each emission causes exactly one instruction request using the reloaded IDs.